DeviceInfo and the other Realm model classes take their PrimaryKey and RealmClass annotations from an unclear package instead of Realm's own io.realm.annotations. They need Realm's real annotations so the Realm processor recognizes them as stored models with proper primary keys.

Right now DeviceInfo imports PrimaryKey and RealmClass from the unnamed package. It is marked @RealmClass and implements DataModel and RealmModel, and its only accessor contract is DataModel. It has no Realm accessor interface of its own, unlike the sibling models such as SiteInfo or PlayVtduInfo. Because the annotations are not Realm's, it is unclear whether the processor treats this class as a Realm model or honors its primary key. The class comment says the key is meant to keep one DeviceInfo per serial.

I am switching both imports to io.realm.annotations. I am also adding DeviceInfoRealmAccessor to the implements list, beside DataModel and RealmModel, so DeviceInfo follows the same pattern as the other models. That means realmGet$/realmSet$ methods for each persisted field still need to be checked or written. The other model classes get the same import fix. A test should check that saving two DeviceInfo objects with the same serial leaves one row.